The roadside-assistance content and the climate settings card no longer build against the current shared UI libraries. The vehicle action-item composables, the text-style helper, the roadside analytics helper, the button text parameter and several colour tokens have been renamed or moved. The file should compile again, with the accident-helper screen and the climate card looking and behaving as before: the same highlighted emergency-number span, the same roadside buttons and tracking, and the same on/off state colouring. This matters because the screen is part of the accident flow and cannot ship while the module fails to build.

Today this file imports ActionItem and ClickableActionItem from app.vehicle.ui, adjustedTextStyle from app.handlers, and RoadsideAssistanceTrackerHelper from app.analytics2. It passes `text =` to SecondaryButton and PrimaryButton, and reads colour tokens such as AppTheme.colors.brand.highlight and LocalAppColors.current.content.main, content.highlight and content.muted. Those references no longer match the shared APIs. The companion screen file now calls top-level showCheckedItem and showClickableItem and takes RoadsideAnalytics by injection, which points to the same renames here. The rest of this file is probably fine. What blocks the build is a layer of stale names.

There are two ways to fix the imports. I could rename every call site to showCheckedItem, showClickableItem and RoadsideAnalytics, or I could import the new symbols under their old names with Kotlin `as` aliases. I'm choosing the aliases. The file body keeps its existing vocabulary, the change stays limited to the import block, and a reader of SolraRiaContent still sees ActionItem and ClickableActionItem, which describe the UI role better. The downside is that a search for the new names won't land on these usages. I accept that for now, and a later pass can remove the aliases. adjustedTextStyle kept its name and only moved package, so it needs a plain import change to app.typography.

Call sites the alias can't cover need real edits. The buttons now take the string resource through `textRes`, so the three roadside buttons change their argument name while keeping their modifiers, sizes and onClick lambdas. The climate card's icon tint and label colour move from content.main to content.primary. The enabled and disabled state text moves from content.highlight and content.muted to content.active and content.inactive, with the climateSettingsEnabled branch left as it is. The bold 911 span moves from brand.highlight to colors.accent. I'm assuming these new tokens are the intended equivalents, and I should check in the theme module that they resolve to the same values in light and dark modes.

One edge case is that aliasing RoadsideAnalytics as RoadsideAssistanceTrackerHelper only works if calls in this file, such as vehicle.trackRoadsideAssistanceWebsiteClick(), still resolve. That extension or member probably lives on the vehicle type rather than on the analytics class, but I need to confirm it, along with the callRoadsideAssistance helper. I also need to make sure showCheckedItem and showClickableItem accept the same parameters this file passes to ActionItem and ClickableActionItem. The other screen's calls pass modifier and text, which is encouraging but not proof for the clickable variant.

For tests, compiling the module is the first gate. Beyond that, a screenshot or UI test of SolraRiaContent should confirm that the 911 span is bold and in the accent colour, and that the roadside buttons show the right strings and still fire the website-click tracking and the call action. A test of ClimateSettingsCardContent in both climateSettingsEnabled states should confirm the state label switches between the active and inactive colours.